For non-UAE addresses, the address form puts the province into the country field instead of the county/state field. Entering "Kent" for a UK address then breaks the country value. The province should go in the county field, and the country field should keep showing the country.

In AddressView, every place that handles the province for a non-"AE" country points at binding.countryInputLayout or binding.countryEditText. That includes the field lookup for "province", building the Address in getAddress, filling it in setupAddress, and the State/County hint. It looks like a typo of "country" for "county". The same pattern repeats in the error-clearing and enable blocks, which touch the country field twice and never touch the county field. Visibility has the same fault: the country layout is hidden for AE by one line and then made visible again, while the county layout is never managed. So I swap each of these stray references to the county binding. I keep the real country references as they are, and I leave the AE emirate branch alone.

A test should set up a GB address with province "Kent". It should check that getAddress() returns "Kent" as the province and "United Kingdom" as the country, which proves the two fields no longer collide. The existing Dubai test covers the emirate path.